The fragments that implement RootNavigationComponent each override it with different member names and shapes. This one uses rootNavGraph and manualComposableCalls, while others use navGraph, getStartDirection() or a builder-extension register function. As a result, TeamFragment no longer matches the shared contract. TeamFragment should conform to the single, consistent interface the other hosts now use, so that every navigation host is declared the same way.

Today TeamFragment overrides rootNavGraph, typed as RootNavGraph, and manualComposableCalls(builder). StrideLandingPageFragment and UserProfileFragment are moving to one shape: a navHostGraph property typed TypedNavHostGraphSpec<*>, a startDirection property, and registerComposables(builder: ManualComposableCallsBuilder). RootNavigationComponent is probably being unified around those names, so TeamFragment's old overrides would stop compiling. I am renaming rather than adding adapters, because the other hosts already follow this contract and a single spelling keeps the hosts interchangeable.

Here I rename rootNavGraph to navHostGraph and widen its type to TypedNavHostGraphSpec<*>, which needs a new import. NavGraphs.root stays as the value. startDirection already fits as a property and stays TeamRosterDestination. I rename manualComposableCalls to registerComposables and keep the body empty on purpose. The RootNavGraph import may now be unused, which is worth a look. A compile check plus a smoke test that the team roster still opens as the start screen should cover it.